The product option screen in the marketplace "add product" flow no longer builds. The layout bindings it relies on are now generated under a different package, and several of them have new names. The images and discount screens already use the new bindings, along with the static product-id lookup. The option screen, and the handler that submits its options, still point at the old classes, the old field names and the old singleton accessor. The option screen should build and behave as before: it should load the product's options, let the user search and add options in the dialog, and save them.

Right now `Option` imports `AddProductOptionCheckboxLayoutBinding`, `AddProductTextOptionBinding` and `AddProductDatetimeOptionBinding` from the `databinding` package. It keeps them in three companion-level hash sets, `checkboxBindings`, `dateTimeBindings` and `textBindings`, and inflates a fresh one for each checkbox, date or text option it lays out. It reads the edited product's id through `CategoryCountChecker.instance.getProductId(this)`. It wires the search box in the option dialog through `optionDialog.optionTitle`, and it assigns the click handler with `optionBinding.handler = OptionHandler(this)`. `ActivityOptionBinding` and `AddProductOptionsDialogBinding` already come from the `binding` package, so the file mixes the two packages.

The cause is the move of the generated bindings. The checkbox layout binding is now `AddProductOptionCheckboxBinding`, the date/time one is `DateTimeOptionBinding`, and the text one keeps its name but lives under `binding`. The new `Images` and `Discount` activities call `CategoryCountChecker.getProductId(this)` directly, so the lookup is static and the `instance` hop no longer resolves. The dialog's search field appears to be named `addOption` in the new layout. The checkbox row's quantity field is now `quantityInput` instead of `qty`. The activity binding's handler probably only exposes a setter, which is why I call `setHandler(...)` instead of using property syntax.

I could add shims under the old names, but that would keep two sets of bindings in play for one screen. I'd rather repoint every use at the new classes, in the imports, the set element types and each `inflate` call. The checkbox type is inflated in `addCheckBoxOptionLayout` and `addOptionSet`. The date/time type is inflated in `addDateLayout` and `addDateLayoutOption`.

Other pieces have to line up as well. `OptionHandler` now reads the sets through `getCheckboxSet()`, `getTextSet()` and `getTimeSet()`, and reads the key through `Option.getOptionsKey()`. That handler must import the same new binding types and read `binding.quantityInput`. `Option` therefore has to provide accessors with exactly those names over its private companion state, and I need to confirm they are there. `setupRecyclerView`, `getOption` and `setProductOptionLayout` stop being private. They are probably invoked from the separate helper classes `OptionCallback`, `OptionFilterCallback` and `OptionSearchTextWatcher`, which receive the activity, so the helpers need to reach those methods.

Behaviour should otherwise hold. An empty stored product id still leaves `productId` null for the option request. The dialog still opens full-screen and first lists options with an empty filter. The handler still skips null or empty groups, so a product with no options submits an empty array, and the server can clear all options. Tags left unset still turn into the string "null" through `toString`, not an exception. The option rows are still tagged with id, title and type on the same views (`optionId`, `mainLinear`, `optionIdLabel`, `rootLayout`, root). The handler depends on those tags, so the new layouts must keep those ids.

A test should first pin down that the screen builds and opens. Typing in the dialog's search field should trigger a filtered option lookup. Loading an existing product should inflate rows of the right binding type into the right set. Saving should then produce a JSON array whose entries carry the type, id, required flag, quantity from `quantityInput`, and subtract flag that the rows hold. With no options at all, the save should still send an empty array under the options key.